The pull-to-refresh widget has two nearly identical views. The header refresh view and the private load-more footer inside PullToRefreshLayout each build the same progress bar and grey text row, and differ only in the status strings. Any visual tweak has to be made twice and the two drift apart. The header's wording is also hard-coded, so no variant can reuse it. I want a single indicator whose status texts can be supplied. The header must keep its current wording and the footer its current behaviour, including keeping its last text when loading finishes.

HeadRefreshView builds a horizontal LinearLayout with a ProgressBar and a TextView, then sets fixed Chinese strings in normal, progress, loading and finishing. In finishing it shows "刷新完成". LoadMoreView in PullToRefreshLayout copies that construction almost line for line. It uses "上拉加载", "释放加载更多" and "正在加载...". Its finishing only hides the progress bar and leaves the text untouched. The only real difference is the strings.

I plan to give HeadRefreshView a protected constructor that takes context, attrs, defStyleAttr and the four texts, and store them in final fields. The existing three-argument constructor delegates to it with the current header strings, so inflated and code-created headers behave the same. A null doneText means finishing leaves the text alone, which keeps the footer's behaviour. LoadMoreView then extends HeadRefreshView and implements FooterView, calling the new constructor with null attrs, 0 and its own strings. Its private layout code, all its overrides, and the imports that only served them can all go. I'm not using subclass overrides of each callback, because they would bring back the duplication I'm removing.

I still need to check two things. First, that FooterView's methods match the signatures HeadRefreshView already provides, like begin and getView. Second, that begin and getView behave as the footer's did: a no-op and returning this. A test should pin the header's four texts on a default instance. It should also check that after progress at exactly refreshHeight it shows the release text, since the comparison is >=. For the footer, after loading then finishing, the loading text should remain and the progress bar should be gone.